The merge screen's Continue button calls ActionButton with parameter names it does not accept, such as text, modifier, type, isSelected, isFocused, properties and onCancel, so the screen does not compile. It should use the parameters ActionButton actually takes, keeping the button's loading, confirmed and cancel behaviour.

In MergeContent, the Continue ActionButton passes text, modifier, type, isSelected, isFocused, properties and onCancel. Other ActionButton callers use a different set: txt, layoutModifier, buttonType, onClickEnabled, isLoading, customizedLabelProperties, testTag, onSuccess and enabled. That mismatch is why this call fails. I will rename the arguments to match rather than add overloads or a wrapper, so every screen uses one signature.

Not every argument maps one-to-one. There is no selected/focused pair, so state.isConfirmed goes to onClickEnabled. The !isInProgress && !isConfirmed selection has no matching parameter, so I drop it. ActionButtonProperties(fillMaxWidth, showProgress) also has no match. The modifier already fills the width and isLoading drives the spinner, so I remove it instead of guessing. The onCancel lambda moves to onSuccess, and that name needs a check in ActionButton. The comment above the call still describes selected and focused states, so it needs a look. A test should check that TEST_TAG_ACCOUNT_MERGE_CONTINUE shows loading while in progress and calls onContinue when clicked.